The fragment tag names in FragmentTags don't follow any consistent naming. Some are upper-case constants with suffixes like _TAG, and some don't match their screen, such as EXHIBIT_DETAIL for the display detail screen. The activities should use tags named consistently after the screens they belong to.

Right now ArtistWorksActivity.showWorksFragment looks up an existing ArtistWorksFragment by FragmentTags.ARTIST_WORKS. If it finds one, it detaches it and adds it again under that same tag, so the tag never holds two instances. If it finds none, it creates a new fragment. The tags are being renamed across FragmentTags to lower-case screen names. Examples are personal_homepage in place of PERSONAL_HOME_TAG and display_detail in place of EXHIBIT_DETAIL. So this activity has to switch to FragmentTags.artist_works.

Both the findFragmentByTag call and the transaction.add call must use the same constant. Otherwise a restored fragment won't be found, and a second copy would stack in tab_content. Using one constant for both keeps them in step, which is better than renaming each string by hand. Every other caller of the old constants, including some I haven't opened, probably needs the same change, or the build will fail. The string values behind the names may also change. If so, a fragment saved under the old tag just before an upgrade probably won't be found, and a fresh one is created. A test should recreate the activity and check that exactly one ArtistWorksFragment sits under the new tag.